In the favorite user list, tapping remove can act on the wrong row once the list has changed since the row was bound, for example after an earlier removal shifted items. The remove action and its call-icon updates should use the row's current position, and a tap on a row that is leaving the list should do nothing.

The click handler in FavoriteUserAdapter passes `position`, captured when the holder was bound, to `listener.onRemoveClicked`. The same value goes to `updateCallIcons` in both `onStarted` and `onFinished` of the AutoDeleteCallback. RecyclerView does not rebind every holder when items are inserted or removed, so that captured index can be stale. The listener then gets the wrong index for the user it is removing. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the item is being removed or the adapter is mid-update, and I'll just return.

I'll keep that click-time value for both callbacks rather than re-reading inside them. The existing comment says `updateCallIcons` already checks the holder's tag for the case where the holder has been rebound to another user, so a fixed value is enough there. A test should remove one item, then click remove on a row below it without rebinding. It should confirm that the listener receives the shifted position and that a click during removal is ignored.